The bottom-sheet helpers in this file (credit card, box office, print at home, sent by mail) call MoreInfoBottomSheet with parameter names it is about to stop accepting. MoreInfoBottomSheet is getting a clearer API in which the text under the title is named as a subtitle and the button label is named as the button's text. Every caller, in this file and elsewhere, needs to match that API so the project compiles. Each sheet should keep showing the same title and the same text under it.

Each composable here, CreditCardBottomSheet, BoxOfficeBottomSheet, PrintAtHomeBottomSheet and SentByMailBottomSheet, forwards a title string resource, a description string resource and onDismiss to MoreInfoBottomSheet, passing all three as named arguments. Because the description is passed by name, renaming that parameter on MoreInfoBottomSheet breaks every call here at compile time. Nothing in these calls is wrong at runtime. The only reason for the edit is the new parameter names.

The fix is to pass the same string resources under subTitle. The description strings stay exactly as they are, so the text on screen should not change. I could keep a deprecated description parameter or an overload on MoreInfoBottomSheet so these callers compile untouched. That would leave two names for one thing, and the rename exists to get rid of that. The other call sites are probably few enough to update directly.

InstallmentsPaymentBottomSheet also passes primaryButtonLabel, which becomes primaryButtonText, so that call changes too. None of the sheets in this file pass a button label, so only the subtitle applies here. Any other callers in the project still need a look to find them all. The preview composables in this file call the sheet functions rather than MoreInfoBottomSheet, so they probably need no change. A screenshot or UI test should confirm that each sheet still renders its title and the same subtitle text and that dismissing it still calls onDismiss.